The game's main activity and its surface view are hard to read and maintain. The window setup uses bare numbers such as 128, -3 and 16777216 with comments explaining them. Parameters carry names like paramInt1 and paramBundle. The full-screen helper is an opaque class d with a method a. Anyone touching lifecycle, billing callbacks or focus handling has to decode all of this first. I want the activity, the surface view, the splash activity and the helper to read as ordinary, self-describing Android code, with behaviour left exactly as it is today.

Right now AppActivity.onCreate grabs the window twice, into localWindow1 and localWindow2. It adds flag 128 and sets format -3, then on SDK 11 and above it sets 16777216 for both the flag and the mask, inside a try with an empty catch. The inline comments map these to FLAG_KEEP_SCREEN_ON, PixelFormat.TRANSLUCENT and FLAG_HARDWARE_ACCELERATED. onCreateView uses -3 again on the surface holder when mGLContextAttrs[3] is above zero. onResume and onWindowFocusChanged call d.a(getWindow()). The helper behind d.a adds FLAG_FULLSCREEN and sets system UI visibility to hide navigation. Most method parameters have generic generated names, and the GameSurfaceView is constructed from a raw WeakReference.

Nothing is functionally broken. The cost is in reading the code. Every magic number needs a comment to make sense, and d.a says nothing about what it does. The fix is to say the meaning in the code itself. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, PixelFormat.TRANSLUCENT, FLAG_HARDWARE_ACCELERATED and Build.VERSION_CODES.HONEYCOMB. Then the explanatory comments can go, and they can no longer drift out of sync with the values. Those constants equal the literals, so the flags the window gets do not change. I'll collapse the two getWindow() calls into one local. getWindow() returns the same Window here, so nothing changes by doing that. The try/catch stays as it is; I'm not changing error handling in a rename pass.

For the helper, I could add a comment next to every call site, but a real name does the job better. I'll rename class d to WindowHelper and a to applyFullScreen, since the method applies full screen with hidden navigation. That also means moving the file to match the new class name. Every caller has to follow: AppActivity at both onResume and onWindowFocusChanged, and GameSurfaceView.onFocusChanged along with its import. I still need to search the project for any other use of com.callenia.chhota.utils.d, for example from Lua bridge code or reflection. A string reference like that would fail only at runtime.

Parameters get their conventional names: requestCode, resultCode, data, savedInstanceState, intent and hasFocus in the activity, and errorCode and details in the billing callbacks. In GameSurfaceView they become gainFocus, direction, previouslyFocusedRect and activityRef. SplashActivity's onWindowFocusChanged gets hasFocus as well, for consistency. In GameSurfaceView the cast on activityRef.get() is redundant because the field is already typed WeakReference<Cocos2dxActivity>, so it can go. In onCreateView I'll give the WeakReference its Cocos2dxActivity type argument so the raw-type warning goes away. That matches the constructor signature.

The edge cases are all about preserving order and conditions. Billing still gets the activity result first, and the callback manager only sees results billing didn't handle. Purchase callbacks still fire only while pendingCallbackId is non-zero and then clear it. The null check on the collected activity in onFocusChanged stays. The SDK gate uses >= HONEYCOMB, the same bound as 11. The translucent surface format still depends only on mGLContextAttrs[3] > 0.

There's little logic here to unit test. A build that compiles proves the Java references follow the renames, though not string or reflection uses. If I add a check, it should cover window setup. After onCreate, the window should have FLAG_KEEP_SCREEN_ON set and TRANSLUCENT format, plus hardware acceleration on Honeycomb and later. After resume or focus gain, applyFullScreen should have set FLAG_FULLSCREEN. A quick manual run should confirm the bars stay hidden after a dialog, and that a purchase result still reaches the Lua callback.